ScreenEffect's two static entry points are called e() and d(Canvas). Nobody reading a mode class can tell from those names what they do. I want them given descriptive names that say one advances the shared screen effect each frame and the other draws it. Every caller across the modes should be updated.

ScreenEffect keeps a static obj. Its static e() forwards to obj.exec() and d(Canvas) forwards to obj.draw(c). ModeMain calls e() from its exec path, both inside a state branch and after PrimitiveMgr and mTeacher run. It calls d(canvas) from its draw path, both in a state branch and at the end after drawResult. ModeInit and ModeTitle use them the same way, and ModeTitle even needs a comment to explain that the call keeps a fade advancing. The single-letter names hide all of this.

I'm renaming them to execEffect() and drawEffect(Canvas), matching the exec/draw pair that Primitive already uses. Only the names change, so the calls stay in the same places and in the same order relative to drawBitmap. The fade timing is untouched. Before I finish, I'll search the whole project for any remaining ScreenEffect.e( or ScreenEffect.d( calls, since other modes probably use them too. Because the change is only a rename, a clean compile plus a quick check that fades still run and draw is enough to confirm nothing broke.